The home screen class no longer builds against the reworked core layer. Its item sources, time ticker, media session tracker, music card, suggestion cards, FAB controller, font settings and Kustom hooks all moved to new types, names and signatures, so the desktop screen fails to compile. Please bring it in line with the new core API so the launcher builds again. Nothing the user sees should change: favourites, the media card, the "recently used" tutorial card, the FAB icon and the Kustom media-player broadcast should behave as they do today.

Today DesktopScreen implements AppListener.TickListener, MediaSessionTracker.Callback and MusicCard.Listener. It keeps its item sources as a list of ItemSource, matches rows through holder.key and refreshes the FAB through fabController.update. It reads the media session from NotificationListener.instance?.getSummaryController()?.sessionChange and builds its tutorial card through TutorialItem with named arguments. The core now exposes DateTimeTicker, a session listener, a music card listener and a PagingSource base class whose rows report back through a PagingCallback. It also provides a summaryController property carrying lastChange and a top-level SessionChange type. So the cause is an API move, not a logic fault, and I want to touch only the points where the screen meets the new layer.

The sources are the main piece. PagingSource sends its rows to callback.updateItems, and DockController.refresh calls that with every favourite. The cleanest fit is for the screen itself to be the PagingCallback: I mark the existing updateItems as an override and change itemSources to a list of PagingSource. The other option is a small adapter object that forwards to the screen. It would only add indirection, because updateItems already takes a collection of LauncherItem and keeps its guard that skips work until the screen is initialized. ItemAdapterHolder is now an alias of WrappedItem, and its item field is the key the page finds rows by. Both identity checks, in the initial holder creation and in the sourceIndex lookup, must compare holder.item instead of key.

The suggestion card changes shape too. TutorialManager now holds pairs, so the type is first and the source is second. The host methods become shouldShow and createPrompt. TutorialItem is an alias of ActionItem, whose args are ActionItemArgs. ActionItem takes positional arguments, so I pass the string, the clock icon, priority 11 and the close lambda in their slots, plus a trailing 92 whose meaning is unclear and probably needs a look at ActionItem's constructor. The close lambda must still clear showMostUsedTutorial and write KEY_SHOW_MOST_USED_TUTORIAL as false. The onSettingsEvent lookup still matches on type, taken from item.first.

On the media side, updateMediaItem and onSessionChanged take the top-level SessionChange. The music item's fields have new names: the sequence is compared against a field now called tintColor, which is an unclear name. The notification goes into session, the pending art work is artLoadJob, and the artwork flag is showArtwork. Whatever the names, the in-place update should keep its rules. Artwork is touched only while cachedIcon is null, hasArtwork still needs BuildFlags.enabled and a largeIcon, and the artwork is cleared only if one was set. replaceWidget and checkMediaAccess read summaryController?.lastChange the same way. The Kustom broadcast condition now checks whether wallpaperReceiver or widgetReceiver is installed, so its comment should be looked at to match.

The smaller renames follow. fabController.update becomes refresh, in both the first-item check and the preference listener. pickTypeface becomes pick, still with true and false. The fabActionAllowed rule stays as it is, reading launcherState.state.isDefault, which LauncherState now produces as a StateSnapshot.

Tests should pin a few behaviours. A source calling callback.updateItems must reach the screen's updateItems and rebuild the right rows, and a second call for the same item must reuse its index rather than duplicate it. The recently used card should appear only while shouldShow holds, and closing it should persist the flag. A session with an unchanged sequence should update the card in place without recreating it. Changing the FAB icon preference while the screen is enabled should refresh the FAB.